On the bind phone/email screen, the verification code request sends the account passed in through the intent instead of what is in the input field. When no account is preset, or the field holds something different, the code is requested for the wrong or an empty target. The request should always use the field's current value.

In the verify branch, the code calls smsVerifyApi.sendSmsCode with the phone in the first slot or the email in the third slot, depending on isPhone. It passes account, the value preset from the intent, and ignores inputValue, which is what the user typed. When a preset account exists, the field is filled with it and disabled, so the two match. When no account is preset, account is probably empty, and the request goes out with nothing or with a stale value. I will pass inputValue in both slots. That covers both cases, because a preset account fills the field anyway.

I also need to update the comment near where the field is locked. It currently says the verify path sends the preset account instead of the typed value, and it should say the field's value is sent. The nearby "phone_account_logon" branch builds its own SmsVerifyCallback, and it still needs a look for the same mix-up. A test should check that with no preset account, sendSmsCode receives the typed phone in the first slot, or the typed email in the third slot when isPhone is false. With a preset account, it should receive that preset value.